Every picker wheel measures its item text twice. DatePicker, YearMonthPicker, TimePicker and the single Picker each measure a column's items to find the shared row height. Then every column measures the same items again to get its own width. The duplicate work runs on each composition of each column and repeats the text measurement for nothing. I want each column's items measured once per wheel, with both the height and the width taken from that one result. Layout must stay exactly as it is today.

Right now the composite pickers call rememberPickerItemSize for every column but keep only `.height` and pass it into maxPickerItemHeight. Picker does the same for its one column. PickerColumn then calls rememberPickerItemSize(items, format, style) again inside its LazyColumn modifier, only to read `.width`. So each wheel holds two remembered measurements of identical inputs. That is wasted text measurement and extra remembered state. It also leaves room for the two results to drift if one call site's arguments ever change and the other's don't.

The caller has to measure every column anyway, because the row height is the maximum across columns. So the cleanest fix is for the caller to keep each full size value, reduce the heights, and hand each column its own width alongside the shared height. PickerColumn would take a width parameter and drop its own measurement. I could instead move the measuring into PickerColumn, but then the tallest height would have to flow back up, which doesn't fit. Passing the whole size object is another option, but that hides the fact that height and width come from different sources: height from the tallest column, width from the column itself. I'll add a comment on PickerColumn stating that split.

Every PickerColumn call site has to change: Picker, DatePicker's three columns, YearMonthPicker's two, and TimePicker's three. For DatePicker the days list changes with year and month, so its measurement has to keep tracking that list. It does, since the same `days` value feeds the single call. A test should confirm that each column's width still equals its own measured width. It should also confirm that every column in a row shares the tallest height, including the single-column Picker.